The favorites scroll listeners still call the old view-model and aspect names. They call `next()` to page in more items and `aroundViewModelCall` on `NotNullGetViewModelAspect`. Those APIs are being renamed across the modules, to `loadMore()` and `aroundGetViewModel`. The article favorites list must keep loading its next page when the user reaches the end, with the null-safe view-model guard still applied.

At present, when the scroll listener for the article favorites list decides to load more, it builds a JoinPoint. It then hands an `ArticleFavoriteFragment5Invoker` closure to `NotNullGetViewModelAspect.aspectOf().aroundViewModelCall(...)`. The advised static method checks `PatchProxy` and then calls `articleFavoriteViewModel4Fragment.next()`. The same rename is happening in `ImageFavoriteFragment`, its `$5` scroll listener and `FavorPacketListDialogScrollListener`. So this listener has to follow, or it stops compiling against the renamed aspect and view model.

I'll keep the structure exactly as it is. That means the same JoinPoint, the same closure, the same `linkClosureAndJoinPoint(4112)` flag, the same hotfix id 53829, and the scroll callback forwarding that runs on every state change. Only the two call targets change. Adding a deprecated `next()` alias instead would leave two paging entry points, which is probably not wanted. I should still grep for other callers of `next()` on `ArticleFavoriteViewModel4Fragment` and `aroundViewModelCall`. The class comment in `ArticleFavoriteFragment` also still mentions `aroundViewModelCall` and needs a look. A test should confirm that reaching the end of the list triggers exactly one `loadMore()` through the aspect, and that `scrollCallback` still receives every state.